A transfer account's currency balances may be missing, both from the source data and in the stored row. The DAO still treats them as a required list. Storing and reading transfer accounts should keep "no balances known" as null, separate from an empty list, instead of forcing a value.

Today `TransferAccountDao_Impl` types `currencyBalances` as a non-null `List<Money>` in two places. One is the insert binding, which reads `entity.currencyBalances` before `moneyListToString` and binds parameter 22. The other is the cursor read. On the read path, a NULL column already hands null to `stringToMoneyList`, but the result has to fit a non-null local. So the converter must invent a list, or a null result breaks the mapping. The entity's property is probably becoming `List<Money>?`, so both locals widen to `List<Money>?`.

Mapping null to an empty list would be simpler, but I reject it because it merges "unknown" with "no balances". I still need to check that `moneyListToString` accepts a nullable list and that `stringToMoneyList` returns one. The comment above the read path still calls the property a non-null list, so it needs a look, along with the callers of the entity property. A test should round-trip an entity with null balances, check that it binds NULL at 22 and reads back null, and show that non-empty and empty lists survive the round trip unchanged.